The wallpaper list adapter does not build against the Glide library this project depends on. It refers to Glide's cache-signature type and the two signature factories through short, unclear names that are not part of Glide's public API. It has to use Glide's public signature API instead. Behaviour must stay as it is: images loaded from a URL are cached by their URL alone, images loaded from an app resource are cached per app version so a new build does not show a stale drawable, and items with no image carry no signature.

For each of the three images, wide, square and fallback, the adapter resolves the themed activity's URL attribute first. When that gives a value, the image gets a signature from `com.bumptech.glide.g.b.a()` and its fallback drawable comes from the matching drawable attribute. When it does not, the URL becomes the drawable attribute's string. Its signature then probably comes from `resolveGlideOptions`, which returns `a.a(context)` for a non-null value and null otherwise. The position-based items also pass `g.b.a()` for their wide and fallback URLs. All of these values are typed as `c_2`. The meaning of those names is unclear, and they do not match what the rest of the code now expects.

The item builder's `setWideImageUrl`, `setFallbackImageUrl` and the three-argument image setters take Glide's `Key`. `ImageRequestFactory` passes that key to `request.signature(...)` only when it is not null. So the field types have to become `Key`, and the values have to come from Glide's public factories. From how they are used, `g.b.a()` is the no-op signature, meaning cache by the model alone, so it maps to `EmptySignature.obtain()`. `a.a(context)` takes a context and is applied only to resource-derived images, which fits `ApplicationVersionSignature.obtain(context)`. Three imports come in to match, and the two old imports go.

I considered dropping signatures altogether for the remote URLs, since an empty signature adds nothing, and passing null there. I am keeping the explicit empty signature. The builder and loader treat null as "no signature". Keeping the empty signature preserves today's split between "URL, no extra key" and "nothing resolved", and it keeps this change to a straight renaming with no change in caching. I also considered building my own version key for resource images. `ApplicationVersionSignature` already keys on the installed package version, which is exactly the point: an `android.resource` URI built by `getResourceString` keeps the same id across builds even when the drawable behind it changes.

The null case matters. When neither the URL attribute nor the drawable attribute resolves, `resolveGlideOptions` must still return null, not an empty signature, so the loader skips `signature(...)`. The fallback drawable in that branch should also stay as it is today; the comment says the resource path has no fallback. The version signature has to be obtained from the themed context as now. It is keyed on the application, so the theme wrapper should not change its result, but I will not alter which context is passed.

Beyond this class, I still need to check that nothing else in the project refers to the old short names. The helper in `ThemeUtils` and the base adapter need no change for this, as far as I can tell. The builder calls around line 150 pass a `Key` straight through, so they only need the new factory call.

A test should pin down the mapping. An item whose theme gives a URL attribute carries `EmptySignature.obtain()` and the drawable attribute's resource id as fallback. An item whose theme gives only a drawable carries a signature equal to `ApplicationVersionSignature.obtain(context)`. An item with neither has a null signature. Position-based items should carry the empty signature on both wide and fallback images. Finally, the loader should apply a signature only when one is present.